When a menu is open on the menu bar and the user presses Left, the previous menu opens at the wrong horizontal position. Its x is computed from the width of the current menu's label, so when the two labels differ in length the popup is misplaced. The same happens when Left wraps from the first menu to the last one. The popup should open under its own slot, at the same x it gets when clicked directly.

The loop tracks `rollerCoaster`, the left edge of the slot at `index`. Each slot is `GAP + width + GAP` wide, where `width` is the label width of the menu at `index`. In the Left-key branch that steps back to `index-1`, the code subtracts `GAP + width + GAP` from `rollerCoaster`, but `width` belongs to the current menu, not the previous one. The wrap case computes the last menu's x as `lastMenux-GAP-width-GAP` and has the same mix-up. It gives the right answer only when both labels happen to be the same width.

For the ordinary case I can keep a `previous` variable holding the width of the slot just added to `rollerCoaster`. Then `rollerCoaster - previous` is exactly the previous slot's left edge, with no need to re-measure the earlier menu. The wrap case has no earlier iteration to use. There I look up the last menu, take its font and fall back to `menuFont` when it is null, as the loop probably does elsewhere, and measure its label with `WindFontMetrics`. I assume `lastMenux` is the right edge after the last slot. That needs a look. For a single menu the branch that closes the menu stays as it is. A test should use labels of clearly different lengths ("F" next to a long one). It should record each menu's x when opened by clicking, then press Left twice and check that each menu reopens at the same x. The second press covers the wrap to the last menu.